The water map fragment's LiveData observer adapter does not line up with how it is used. It wraps a lambda over an untyped value, while the fragment's callback expects a map search result. The adapter should accept that callback directly. It should also satisfy FunctionAdapter the same way the sibling observer adapters do.

Today WaterMapFragmentSamAndroidxLifecycleObserverClosure0 holds a Function1<Any?, Unit>. It exposes the wrapped function through a Kotlin property override of functionDelegate. Its onChanged passes the raw Any? value straight through. The enterprise map adapter is being reworked to take a (MapSearch) -> Unit and cast in onChanged. The Home adapter is being reworked to use getFunctionDelegate() as a function override, which the Sports adapter already does. So the water adapter should follow the enterprise one: type the function as Function1<MapSearch, Unit>, keep Observer<Any?>, and cast with value as MapSearch before invoking. I could make it generic like the Home adapter instead, but matching the other map fragment keeps the two map screens alike. It also leaves call sites observing untyped LiveData untouched.

The cast is checked at runtime. A null or a differently typed emission will throw ClassCastException, or NullPointerException for null. I still need to confirm that the observed LiveData only ever carries MapSearch. The equals and hashCode bodies sit between the hunks and should already route through the function delegate. I'll check that they call getFunctionDelegate(), since the property form goes away. A test should pin down that two adapters wrapping the same lambda are equal and hash alike, so removeObserver still finds them. It should also check that a posted MapSearch reaches the lambda.